Resuming a paused episode while on Wi-Fi marks the user as having agreed to download on mobile data, so later resumes on mobile data skip the data-cost prompt. Only a resume the user pushes through on mobile data should do that, so the prompt keeps protecting users from unexpected data charges.

Right now startItemTask marks the row with status 4, refreshes the adapter, resumes the task through DownLoadVideoManager, and then writes isAutoDownload as true whenever NetworkUtils.isWifiConnected() is true. That flag is what lets later resumes skip the mobile-data prompt. So a Wi-Fi resume quietly turns the prompt off, which is backwards: it is meant to record that the user accepted mobile-data use. I will invert the condition so the flag is written only when not on Wi-Fi, meaning the resume went past the prompt. I will also fix the doc comment to match. startAll in the list screen has the same inverted check and needs the same fix, along with its comment.

A test should clear isAutoDownload first, because the SPUtils values carry over between tests. It should then resume or start all on Wi-Fi, switch to mobile data, and check that the prompt still appears. The same check applies to tapping a paused episode that was resumed on Wi-Fi.